The enum that describes what a rule's planned or logged file operation does (move, copy, rename, delete, tag and so on) has a meaningless, numbered name. It should get a clear, descriptive name everywhere it is used, so the planner, run log and preview code read plainly.

Today `previewLabels` builds a map from `EntryKind2.DELETE` and `EntryKind2.TAG` to localized action strings. `previewTargetText` takes an `EntryKind2` and returns that label, or the raw target when the kind has no label. The same enum types `PlannedOp.kind` and `RunEntry.kind`. It is also compared in the run log list and in the preview colouring, and used throughout `planRule`. Its doc calls it the kind of one planned or logged operation, and the numbered name says none of that. I am making a plain rename of the type in every file that refers to it. I am not adding a typealias, because a typealias would keep the old name alive.

The constants stay the same, so `RunEntry.fromJson` still resolves stored `"kind"` strings through `valueOf`, and old logs still load. That is the main edge case to check. Other misleading names are cleaned up alongside, such as `licenseByCategory`, `ColorScheme3` and the crop and contact-sheet parameter names. A test should check two things. First, `previewTargetText` returns the labels for DELETE and TAG and returns the target for every other kind. Second, a `RunEntry` written with an existing kind string still parses.